Nothing in the test suite checks what a SIM helper set up only on the default channel (type 9) reports about OMA support. I want a test that pins this down: that helper should say OMA is not supported. Callers rely on that answer to pick an access path.

The CardJobsTest class already exercises the card API, for example VCard_DeleteKey and VCard_TDESOrSM4Symmetric, using a shared context. Nothing yet covers SIMHelper's channel handling. SIMHelper is built from a context and an integer channel type. I take type 9 to mean the default channel on its own, so getOMASupport on that helper should come back false. I have not read SIMHelper's constructor closely enough to be sure it makes no hardware calls in a test environment, and that still needs a check. If it does, this test probably belongs with the instrumented tests.

The cheapest approach is one more test method in this class. It reuses the existing context field and the static assertFalse, which is probably imported already along with assertTrue and assertNull. The only new import needed is com.mitavik.bakapp.simhelper.SIMHelper. The test should check exactly one thing: a default-channel-only helper reports no OMA support. Other channel types are left for separate tests.